The bet builder betting modal dialog is hard to read and maintain. It extends its bottom sheet base class and calls into it through short, unclear names like `b_2`, `D0`, `W0`, `Y0`, `f2`, `d2()`, `a2()`, `Y(...)`, `E1()` and `C1()`. Nobody can tell at a glance which lifecycle callback or helper is meant. The class should read as an ordinary Material `BottomSheetDialogFragment`, using the standard lifecycle callbacks and fragment helpers. What users see must not change: the same dialog, expansion, messages, bet flow and dismissal. This also matches similar cleanup happening in other dialogs and fragments.

Right now the abstract dialog extends `b_2` and overrides `D0`, `W0`, `Y0` and `f2`. Inside, it calls `G()`, `Y(id)`, `a2()`, `C1()`, `E1()`, `e0()`, `d2()` and `o2(...)`. It also calls `f(...)` on the view model's LiveData and casts the dialog to `a_2` to reach `u()?.W0(...)`. Each call works, but a reader has to guess what each name stands for before they can reason about the lifecycle. That is why this class is painful to change.

I can pin down the meaning of each name from its signature and its use:
- `D0(inflater, container, savedInstanceState): View` is `onCreateView`, and `G()` is the fragment's `layoutInflater`.
- `Y0(view, savedInstanceState)` is `onViewCreated`.
- `f2(savedInstanceState): Dialog` is `onCreateDialog`.
- `W0()` calls super and then bails if `d2()` is null, so it is `onStart`, and `d2()` is `dialog`.
- `a2()` is `dismiss()`, and `Y(int)` is `getString`.
- `E1()` feeds `ContextCompat` and `getSharedPreferences`, so it is `requireContext()`. `C1()` is used for activity-level calls, so it is `requireActivity()`.
- `e0()` is `viewLifecycleOwner`, and `f` on LiveData is `observe`.
- `o2(C1().k0(), a0())` is `show(requireActivity().supportFragmentManager, tag)`.
- The `a_2` cast is `BottomSheetDialog`, with `u()` as `behavior` and `W0(state)` as `setState`.

I will rename to the public API directly. I will not add a local base class or extension functions that alias the short names, because that would keep the confusion alive. The sibling edits move the same way: `TransactionsContentFragment`, `BettingModalDialog`, `NetDepositDialog` and `BottomUpEditFeedbackDialog` switch to standard names such as `onStart`, `onResume`, `onDestroyView`, `dismiss`, `getString`, `requireActivity` and `show`. I will leave the numeric resource ids as they are. Turning them into `R.string` references means looking each one up, and that is a separate job.

Several details must survive exactly:
- `observeEvent` observes with the fragment itself as owner, while `observeBetResponse` uses the view's lifecycle owner. I will keep that difference rather than quietly unify them.
- In `handleBetPlaced`, the `show` call sits inside `apply` on the new response fragment, so `tag` resolves to that fragment. I should confirm `a0()` resolved to the same receiver.
- `onStart` must still return early when `dialog` is null.
- In `onViewCreated`, the lambda parameter named `dialog` shadows the property. That is harmless, but worth noticing.
- If `E1()` actually returned a nullable context rather than throwing when detached, `requireContext()` would change behaviour. The values go into non-null parameters, so a throwing accessor is probably what it was.

This is an abstract class with an abstract `setupColors` and an open `setupCurrencyIcons`. Any subclass that overrides the old lifecycle names has to be renamed in the same pass, or it will fail with "overrides nothing". The `c_2.c().p(this)` call inside `onStart` is still unclear. It is probably a registration of this fragment somewhere, but I will not guess a name for it here. It needs its own look, along with whatever unregisters it.

A clean compile is the first check, since a wrong mapping usually shows up as a missing override or a type mismatch. Beyond that, a fragment test should pin down the behaviour:
- The dialog inflates and reaches the expanded state.
- The close button dismisses it.
- A successful bet shows the response fragment and then dismisses.
- A suspended status sets the place and confirm texts and disables the buttons.
- The bet-response observer stops delivering once the view is destroyed.